The network-state receiver for search results still reads connectivity through the old general-purpose utility class. The search code's helpers are being consolidated, and the other callers no longer use that class. This receiver should read connectivity through the same consolidated helper so nothing depends on the old class. The no-network banner should behave as before.

Today NetStateChangeReceiver handles CONNECTIVITY_ACTION only when a listener is set. It reads connectivity with Utilities2.isNetworkConnected on the provider context, not the context passed to onReceive. It then casts the listener to SearchResultView and calls setNoNetworkLl with the result. SearchResultView makes the same call when it builds its initial banner state, and that call is moving to PcModeUtil.isNetworkConnected. If the receiver stayed on Utilities2, the live update and the initial state could drift apart, and the old class could not be retired.

The fix is a minimal swap of the import and the call. I keep the provider context, the action check, the listener null guard and the cast exactly as they are. I should probably confirm that PcModeUtil.isNetworkConnected takes the same argument and returns true when the device is connected, as before. A test should check that a connectivity broadcast with a listener set passes the helper's result to setNoNetworkLl. It should also check that no call is made when the listener is null or the action differs.